Sorting chart profiles by tag breaks as soon as a profile has no tag, meaning it belongs in the "其他档案" (other profiles) group. Such profiles should sort after all tagged ones instead of making the comparison fail, so mixed lists stay usable.

In SortKeyComparator, case 11 compares two ChartProfile objects by calling tag.ordinal() on each one. A null tag is a legitimate state, since it marks an untagged profile, but ordinal() on null throws. Any sort by tag that contains even one untagged profile therefore fails instead of ordering the list. Probably the other changes in this work are what let untagged profiles reach this code path.

I'll map a null tag to Integer.MAX_VALUE and keep using Integer.compare. That puts untagged profiles after every real tag, and two untagged profiles compare as equal, so the comparison stays consistent. I prefer this to a dedicated "other" enum value because that would change what the tag means everywhere else it is used. Cases 12 and the rest stay as they are. A test should sort a mix of tagged and null-tag profiles, check that tag order is kept and that the untagged ones come last, and check that comparing two untagged profiles returns 0.